The courier message search dialog only checks the first search. Nothing covers pulling up for more results. We need to know three things. When the courier pulls up past the last page, the app asks the backend for page 2 of CourierMsgResendList. A page with nothing new keeps the row already found. Running a new search from the search button starts again at page 1 instead of continuing the old page count. Without this, paging bugs could wipe results or skip the first page, and no one would notice. The same pull-up paging needs coverage in the message, announcement and lease-box searches.

The existing test in CourierMessageActivityTest opens the search dialog and types "0802". It waits until the RecyclerView holds one row and checks that the last CourierMsgResendList request carried Keyword "0802". After that it lays out the list and clicks the card. Nothing checks the Page parameter or the load-more path of the SmartRefreshLayout with id rl_refresh inside the dialog. So a regression would slip through. A load-more that replaces rows with an empty page would do it, and so would a page counter that is never reset on a new search.

I want to drive the real gesture rather than call a loadmore listener directly, so the test exercises the layout's own wiring. I'll dispatch a DOWN, MOVE and UP sequence of MotionEvents on the refresh layout, dragging from y 700 to y 100 to pull up. I'll do the same in the announcement tab of MessageActivityTest, and send just a DOWN and an UP on the lease box search's refresh_layout. Loading is asynchronous, so I'll await two things: the request count rising by exactly one, and isLoading() turning false. Only then do I assert. The new request must carry Page "2", and the adapter must still report one item.

Next I click order_search_search again and await one more request, which must carry Page "1". That pins down that a new search resets paging. I index records relative to the size of the `asked` list I captured earlier, so earlier requests made while the dialog opened don't throw off the positions. One edge case is that the stub probably returns the same single record for any page. The test only asserts the count stays 1, not that the stub answers empty. The card click afterwards still needs the row, so keeping it intact also protects the rest of the test.